When a page's cached bitmap is rebuilt, the new bitmap is not painted unless the caller also resets the page's drawn flag. This happens when the soft reference has been cleared or the cache was recycled through recycleCachedBitmap. The page can then show up blank or incomplete. A freshly created cached bitmap should always be painted on its next draw, with no separate reset required.

In PageCache the draw paths create a new bitmap when cachedBitmap is missing or has been cleared, then wrap it in a new SoftReference. They never touch bitmapDrawn. If the page was already drawn once, bitmapDrawn is still set, so the new, empty bitmap is only blitted and never painted. recycleCachedBitmap's comment even admits this: it leaves bitmapDrawn unchanged, and callers must call resetBitmapDrawn too. That is fragile, because the GC can clear a SoftReference at any time without anyone calling the reset. The fix is to clear bitmapDrawn in each draw path right after a new bitmap is assigned to cachedBitmap. There appear to be three such places, including drawCached. Fixing it there, not in recycleCachedBitmap, is what covers the GC-cleared case.

When the bitmap is reused, behaviour stays the same: content added later still needs resetBitmapDrawn. The early return when bitmap creation fails runs before the assignment, so the flag is not cleared in that case. I'll update the doc comments on drawCached and recycleCachedBitmap. The comment in the activity's theme-refresh code should now say that resets matter only for pages whose bitmap was kept. A test should drop the cached bitmap after a first draw and check that the next draw paints content.